The permission explanation screens talk to the permission request helper and to their shared base class through Java-style getter calls and a method that reads as internal-only. That API should feel like plain Kotlin, with state read as properties and a normal public request call, without changing any screen's behaviour.

Right now the base screen's updateContent checks permissionRequest.isGranted() and isPermanentlyDenied() as function calls, and the request flow goes through requestInternal. Subclasses such as the photo screen override getPermissionRequest(), getDeniedContent(), getRationaleContent() and getGrantedContent(). The location screen uses the same call forms. I plan to turn the granted and permanently-denied checks into read-only properties and rename requestInternal to request. The content and request hooks become abstract properties that subclasses override with custom getters. This means editing the PermissionRequest class, the base activity's abstract declarations, and every subclass, including ones I still need to look through.

I use `override val ... get() =` and not a property with an initializer on purpose. secondExplanation reads deniedContent while the object is being constructed, and a getter with no backing field just returns firstExplanation, which is already set because it is declared above. The existing comment about declaration order still holds, so I reword it and keep it. Tests should check that granted, permanently denied and plainly denied states still select the same content. They should also check that the location screen still moves on to the background request only when foreground access is granted, background access is missing and requireBackground is set.